The scroller's field that holds the fling animation is called flingHandler, but it holds a FlingAnimation object and is also started as a plain animation by animateTo. The name misleads readers. Rename it to match its type so call sites read clearly, with no change in behaviour.

MapScroller exposes a public final field named flingHandler of type FlingAnimation. handleGesture deactivates it before starting a ZoomAnimation. Elsewhere it is handed to animator.start in MapController.animateTo and to mapView.addPendingOperation in the touch fling path. Calling it a "handler" hides that it is an animation object run by the Animator like ZoomAnimation is. Renaming the field to flingAnimation matches the type and how the field is used. A getter would be heavier than needed, since the field is already public final and read directly.

Because the field is public, every reference has to move with it. That covers the constructor and handleGesture here, plus TouchGestureListener's fling start and pending operation, and MapController's stopMotion and animateTo. A search for remaining flingHandler uses should come back empty before the work is done. In the same pass, MapToggleClickListener becomes PagerClickListener, because it pages results rather than toggling the map, and the activity's import and construction follow. Nothing here changes behaviour, so compiling is the main check. An existing fling or animateTo test should pass unchanged.